The area selection popup loads provinces only the first time it is built. If that first request fails, the list stays empty for the rest of the session, and the failure is silent. Reopening the popup should retry when nothing was loaded. Results should never be duplicated. A failed load should show the user a message.

Right now `initPopupWindow` calls `getData()` once. On later shows, `getPopupWindowInstance` only dismisses the existing `mPopupWindow` and never requests provinces again. The `onError` callback is empty. So a network failure on the first build leaves `list` empty permanently, and the user sees no feedback. There is also a latent problem: the success path appends to `list` without clearing it. Any extra call to `getData()` would therefore duplicate the whole province list.

I'll retry from `getPopupWindowInstance` only when `list.isEmpty()`. That avoids refetching on every show once data has loaded. I'll also clear `list` at the start of the success handler, just before the loop fills it. That makes repeated or overlapping calls replace the data instead of appending to it, which covers the case of two requests in flight. In `onError` I'll show `throwable.toString()` via `MyApplication.getToastUtil().showMiddleToast`. The comments on the build-time fetch and on `getData()` need updating to describe the new behaviour. A test should check two things: a failed first load followed by a reshow triggers a new fetch, and two successful responses leave the list holding each province exactly once.